In the gallery activity's photo-save path, the write-permission check and the rationale dialog call support-library classes through long fully qualified names inline. Other support classes in the same file, such as ActivityCompat, are imported. The inconsistency makes the permission flow harder to read and maintain. The wanted outcome is for these classes to be referenced the same way as the rest, by import, with no change in behavior.

When a save is pending, the activity stores `pendingPosition`. It then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.ContextCompat.checkSelfPermission`, written out in full. If a rationale should be shown, it builds the dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. Nearby code uses the short names `ActivityCompat`, `GridLayoutManager` and `RecyclerView` because those are imported. Only these two references stand out. Nothing functional is wrong; the problem is noise in an already dense permission block.

I'll add imports for `ContextCompat` and the v7 `AlertDialog` and shorten both call sites. I'm importing the v7 `AlertDialog` specifically and not the framework `android.app.AlertDialog`, so the dialog's type and styling stay exactly as they are. Before importing, I need to check that nothing else in the file uses the short name `AlertDialog` or `ContextCompat` in a way that would clash or be ambiguous. In particular, no framework `android.app.AlertDialog` import may already exist. I'll leave the `android.Manifest.permission` and `android.R.string` qualifications alone, since shortening those could be confused with the app's own `R`. No other files need to change. The existing tests should cover it, because the behavior is unchanged: compiling cleanly and still showing the rationale dialog or requesting permission with code 2 is enough.